When a page fails to load in the app's web view (no network, DNS failure and so on), the intercepted request comes back as a fake, body-less 400 "No internet connection" response. So the web view never raises its normal error callback, and no error UI is shown. Readers opened for injected HTML, bundled CSS and fetched config are also never closed. Failures should surface as real load errors, and these streams should be released.

Today `shouldInterceptRequest` catches any exception while it fetches and rewrites a page, and it hands back a `WebResourceResponse` with status `HTTP_BAD_REQUEST`, reason "No internet connection" and a null body. The web view treats that as a successful HTTP exchange. The real cause is lost, and `onReceivedError` probably never fires for the main frame, so the app cannot show its offline handling. Returning null from the catch block hands the load back to the web view. The web view then attempts the request itself and reports a genuine failure through `onReceivedError`. That is the cleaner fix, compared with building a better synthetic response that still hides the error. The trade-off is that a retried load which succeeds skips the CSS injection. The `onReceivedError` handling elsewhere probably still needs a look.

Separately, `bufferedReader().readText()` on the connection stream (either the input stream or the error stream) never closes the reader, so I wrap each read in `use`. The same applies to the wrapper.css asset read and the config fetch. That fetch also needs an explicit failure callback for non-OK statuses, and it needs to disconnect the connection. Tests should pin down that a thrown fetch yields null rather than a 400 response, and that a non-OK config response reports `ErrorKind.UNKNOWN`.